The base class for messages written against the one-letter names is a stub. Its static helpers and toBuilder throw UnsupportedOperationException, and registerDefaultInstance does nothing. Messages like BillingDefaults and the EduState snapshots cannot be built, copied, parsed or turned into builders, so any code path that touches them fails at runtime. This class should behave as a real lite message base: it should hand out empty and copied repeated lists, parse bytes against a default instance, and give back a working builder, so that these messages work like the others in the project.

Today this class is a plain class with no superclass. Each of checkIsLite, emptyProtobufList, mutableCopy, newMessageInfo, parseFrom and toBuilder throws UnsupportedOperationException. The registerDefaultInstance overloads are empty bodies, each tied to one concrete message type. Because the class inherits nothing, subclasses get no shared message behaviour from it, and every caller of the other methods reaches a throw.

The project already has a working lite base, ProtoLite, with a dynamicMethod switch, a builder (ProtoBuilder) and a ProtoLite.parseFrom. I'll make this class extend ProtoLite and implement aolx rather than build a second message runtime. The subclasses use an aokj enum in their dynamicMethod. So I'll add an abstract dynamicMethod taking aokj, and make the ProtoMethod override final so it maps across by ordinal. That depends on aokj listing its constants in the same order as ProtoMethod, which I still need to check.

I can drop the per-type registerDefaultInstance overloads, since subclasses probably reach ProtoLite's version now. newMessageInfo and checkIsLite go away as well, and I still need to check that no caller needs them. emptyProtobufList returns a new aolb. mutableCopy copies the list, and a null input becomes an empty aolb. parseFrom takes any default instance, ignores the registry, and wraps ProtoParseException in aole. toBuilder narrows super.toBuilder() to aokc.

Other files have to change with this one. aokc becomes a ProtoBuilder that takes a default instance and has real setters that call copyOnWrite. aokd parses against a stored default instance. BillingDefaults moves onto aokf and writes the aokj dispatch.

Tests should cover four things. Parsing a message's toByteArray output gives back an equal message. mutableCopy of null, and of a list, gives a separate modifiable list. A parse failure comes out as aole. toBuilder on a subclass returns its aokc, and that builder's setters leave the original instance unchanged.